Merging several text-to-speech items in the multi-item screen breaks once the request succeeds. The success branch expects a callback type the merge screen no longer supplies, so the result never reaches the screen. A successful merge should hand its response back normally.

In LogSuccessCallback, kind 19 handles the postMultiple answer. It logs the ResponseSTCommon and then casts this.callback to textspeech.MultipleTaskCallback before calling onSuccess. The caller is MultiTextSpeechFragment's merge, and its callback is now app.textspeech.MultiCallback of kind 4, which has been restored into MultiCallback.kt. That object is probably a plain ResultCallback, not a MultipleTaskCallback, so the cast would fail at runtime and the response would be lost.

Since the callback field is already typed to something with onSuccess, the fix is to call this.callback.onSuccess directly, with no cast. I will not add a wrapper that adapts to MultipleTaskCallback. Once that cast is gone, the import is dead and I can remove it. Other places that may still use MultipleTaskCallback need a check. A test should run kind 19 with a MultiCallback(4, …) and confirm the response reaches the fragment's success path with no ClassCastException.